Several shared fields in the game client have names that say the wrong thing, which makes the rendering, input and networking code hard to read. `AppConfig.resources` is actually the local player character, and `AppConfig.screenManager` is the party. `MapManager.difficulty` and `levelNames` hold the display-quality setting. `pendingCount` is the unread-mail count, and `dirty` gates the HUD. I want these, and the related names in other classes, renamed to match what they mean. Behaviour, saved settings and the packets sent must stay exactly the same.

The frame loop and HUD code reach through `AppConfig.resources` constantly. It is assigned to a `PlayerCharacter` local and is read for `inBattle`, `cooldown`, `tileX`/`tileY`, `mapKey`, `getPet()`, `level`, `experience` and `statusEffects`. That is the local player, and the name `resources` hides it. `AppConfig.screenManager` exposes `selected`, `activeItems`, `inactiveItems` and `hasSelection()`. The HUD uses these to draw a leader icon and member rows 25 px apart, so it is the party, not a screen manager. Anyone reading `drawHud` or `sendPosition` has to translate these names in their head at every line.

On `MapManager`, `difficulty` is cycled 0, 1, 2 by key 22. It is persisted under "MONSTER_DISPLAY_QUANLIT" and used to index `levelNames`, which feeds a dialog labelled as display quality. It is a display-quality level, not a difficulty. `pendingCount` drives the notice popup with icon 54 and pushes the buff list down, and the players test describes its increment as "one new mail". `dirty` only decides whether `drawHud` runs. It is probably set once the session is logged in, but I'll confirm where it is assigned before naming it that way.

I'm doing a pure rename rather than adding comments or alias fields next to the old names. Aliases would leave two names for one piece of state, and static fields that can drift apart are worse than a misleading name. Comments don't help at the dozens of call sites. Each rename is mechanical. No condition, constant or arithmetic changes: the `>= 3` wrap, the 75 ms frame pacing, the speed-times-ten resend range and the `0x2a22222aaa00L` cancel mask all stay as they are.

One thing must deliberately not change: the record key "MONSTER_DISPLAY_QUANLIT", misspelling and all. Existing installs store the quality byte and the optional `resourceDisabled` byte under it. Renaming the key would silently reset everyone's setting. The byte layout written on key 22 and read in the constructor stays [quality, option]. So does the guard for saves that hold only one byte.

The renames ripple outward. `MapManager` itself needs its fields renamed, plus its uses of the player and party in map loading, the minimap and team colouring. `ScriptInterpreter` reads the player's position, level, experience, name, target and chat message, and the party's selection, for the script opcodes. There are more names to fix along the way. An NPC field called `targetSlot` is really a task/quest marker state that picks the minimap frame. A player method called `getQuestIds` actually returns listed player ids, which the players test checks after the 18.7 message. I'll search the whole project for each old identifier so nothing is left referencing a removed field. Some getter or setter uses may also hide outside these classes.

For tests, compiling cleanly is the main guarantee, since a missed reference fails the build. Beyond that, the players test should keep pinning the behaviour. Receiving a peer brings a visible net player with the right name. A player on another map is not found as a net player. The listed-player count grows by two, and the mail count grows by exactly one. It is also worth checking that cycling display quality still wraps from 2 back to 0 and writes the same two bytes under the unchanged key, so stored preferences survive the rename.